The drag connection refers to the paged desk view through a field whose name reads as if it were the whole workspace. That is ambiguous next to the individual grid containers. The reference should plainly mean the view that hosts the pages, with no change in drag behaviour.

DeskWorkspace reaches the paged view through the drag connection's `workspace` field in three places. When a drag moves, it takes that view's left and top, adds the event's local x and y, and passes the result to `scrollHelper.moveDrag`. On lift, it stores the view in a local `DeskWorkspace` before checking phase 3. After setting state code 4, it calls `applyChange(plan)` on it when the plan is valid, then dispatches `DeskEdit.forGrid(plan)`. The grid containers are also gaining generic hooks, `asView` and `resetState` on `AlignGridContainer`. So "workspace" as the name for the paging host reads too close to "a grid", and I am renaming the connection field to `pagesView`.

I am not keeping the old name as an alias, because two names for one reference would bring back the confusion. The lift path still assigns the field to a `DeskWorkspace` local, so the type stays the same and only the name changes. The coordinate offset, the phase checks and the apply-then-dispatch order must stay exactly as they are. The connection class and any other readers of the old field probably need the same update, and I still need to check them. A test should check two things: drag-move coordinates are still offset by the view's left and top, and a valid plan is applied to that view before the command is dispatched.